The debug browser screen has no way to reach the business-popup test screen, the widget demo home or the oral-evaluation test screen. The only way into them is to launch each activity class directly. Developers want a button for each of these in the debug browser so the screens are usable from a running app, and the tests should reach them the same way a user would.

Right now `popButtonShowsTheServersPopupOnce` builds `TestPopActivity` directly with `Robolectric.buildActivity(...).setup().visible()`. The test passes whether or not anything in the app can actually open that screen. The debug browser, `TestWebBrowserActivity`, dispatches its buttons through `ArouterNav.navigate` paths. So the clean fix is to give `TestPopActivity`, `WidgetMainActivity` and `EvaluateWebActivity` `@Route` paths, add `btnTestPop`, `btnTestWidget` and `btnTestEvaluate` branches to its click handler, and add the matching buttons to its layout, which still needs a look. I could start the intents by class instead, but routing keeps the debug browser free of compile-time dependencies on lib_bizpop, lib_widget and module_web, and that matches how it already opens `/Help/RepairToolsActivity`.

In this test I navigate to `/Me/TestWebBrowserActivity`, click `btnTestPop`, and take the started `TestPopActivity` from `TestApp.started`. That way the test covers the route and the button wiring as well as the popup behaviour. The rest of the test stays as it is: one popup per tap, its title, and the page opening. I need to add imports for `ArouterNav` and `TestWebBrowserActivity`. I should probably check whether the `Robolectric` import is still used elsewhere in this file. The widget and web tests follow the same pattern, and the web test gains a check that the evaluation screen starts and stays open.